Tapping a category in the book index list (a table entry of type "cate_id") still opens the old category channel screen. Other entry points are moving to the book-store version of the category channel page. This entry point should open that page too, so users see one consistent category screen.

Right now BookIndexAdapter handles the "cate_id" case by calling CategoryChannelFragment.newInstance with table.name and table.content and passing the result to startActivityWithFragment. The same category jump is being switched over in ChooseFragment, BoyChooseFragment, GirlChooseFragment and CategoryFragment to BookStoreCategoryChannelFragment from the bookstore package. If this adapter is left on the old fragment, the index list keeps opening a different screen than the rest of the app.

The fix is to swap the import and the call. BookStoreCategoryChannelFragment.newInstance takes a third argument, and every other call site passes null there, so I pass null too and keep name and content as they are. I still need to check what the new fragment does when that third argument is null, and whether anything else still depends on the old CategoryChannelFragment. The "search" and "book_id" cases stay unchanged. A test should confirm that a "cate_id" entry opens the book-store category page with the right title and category id.